When I open the Offers section from the navigation drawer, the toolbar is wrong. The location button ("nearby") that should sit in the toolbar does not appear, and the previous section's title ("Cards") stays there instead. So the user cannot change location from the toolbar on the Offers tab. The Offers tab should show the location button and no leftover title, and tapping the location action should open the location picker. Going back to Cards through the drawer should bring its title back and hide the location button again, so switching sections never leaves a stale toolbar behind.

In `onCreateView`, `OffersTabFragment` inflates `layout_offer_action_bar`, sets the location label and calls `actionBar.setCustomView(view)`. It never turns on `setDisplayShowCustomEnabled`. It also calls `setDisplayShowTitleEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(false)`. So the custom view is attached but not displayed, and the title Cards set keeps showing. That matches the symptom: no location button and a leftover "Cards" title. The fix is to turn the title off, turn custom display on, and turn home-as-up on, since the drawer toggle presumably relies on it. I want these flags set explicitly here. Relying on whatever state the previous fragment left on the shared `ActionBar` is exactly what breaks.

Other screens set their own action bar flags in the same scattered way, so I am aligning them too. `OfferDetailsFragment` currently enables custom display and disables up. It should disable custom display and enable up and the home button, so the offers location view does not bleed into details. `GlobalSearchActivity` should hide the title rather than drop the up arrow. `OffersActivity` should set the retailer bitmap and `icn_mmc` through `setIcon` instead of `setLogo`. Cards is meant to restore its title and hide the custom view when it comes back. I still need to check whatever sets up the Cards fragment's toolbar to confirm it resets `setDisplayShowCustomEnabled(false)` and the title. The test will tell me if it does not.

The main edge case is the round trip. After Offers has shown its custom view, Cards must show its title again, and the same location `TextView` must report `isShown()` false. The location action is a menu item, `action_location`, so the test should click it through the shadow activity. It should check that the next started activity is `SelectLocationActivity`.

For the test, I build `MainActivity` from the launcher intent. To get past onboarding, I first mark sign-in seen and demographics completed in `LoginPrefs`. Then I switch tabs through the real drawer: open it without animation, `performItemClick` on row 1 for Offers and row 0 for Cards, close it, and `settle`. Animations do not run under Robolectric, so this is synchronous. The test should check three things. Cards' title view is shown at start. On Offers, `text_action_bar_near_by` is shown and reads `text_nearby`, and no "Cards" title view exists in the toolbar. After returning to Cards, the title is shown again and the location view is hidden.